In PromoCodesTest, two tests begin with the same four lines: one that adds a credit to the cart and one that takes a credit off the cart. Each waits for the new account's welcome credit (a code starting with "AVOIR-BIENVENUE-") to be offered on the promo screen, taps it, and waits until the cart holds it. The copy in the second test even lacks the comment explaining what is tapped. I want this setup written once and named, so both tests read as intent and stay in step if the welcome credit flow changes. Test behaviour must not change.

In aCreditTappedInThePromoScreenGoesOnTheCart and aCreditOnTheCartIsTakenOffByItsTap, the same steps run after promoScreen(). SignedInShopper.waitUntil waits until AppStarter.visibleTexts(screen) has an entry starting with "AVOIR-BIENVENUE-". The code then takes the single such text and taps it through session.tap. Finally it waits until session.root.cartState!!.cart!!.credits is not empty. Only the first test explains that this is a new account's welcome credit offered under "Your credits". Keeping these steps inline means any change to the prefix or the wait condition has to be made twice, and they could drift apart.

My plan is a private helper beside promoScreen that takes the session and the screen, runs those four steps, and returns the tapped code. Both tests need the code afterwards: the first checks it against the backend cart and the local cart, and the second taps it again to remove it. So returning it is better than having each caller look it up again. I'll move the comment onto the helper as a KDoc line. I thought about folding the credit step into promoScreen itself, but the other tests in the class use promoScreen without tapping a credit, so a separate helper keeps promoScreen unchanged for them. Passing session and screen explicitly is clearer than reading the class's session field, which promoScreen also assigns.

Edge cases stay as they are. The helper still uses single, so it still fails if more than one welcome credit is visible. It still waits for the cart's credits to be non-empty before returning, which the second test relies on before its second tap. Nothing outside this file needs to change. No new test is needed because the existing assertions already fix the behaviour: the backend and local carts hold exactly the tapped code, and a second tap empties the cart's credits.